The bottom dialog in LiveInterFragment is configured through unclear single-letter members and a raw property-delegate call, which is hard to read and breaks as the dialog library's API moves to named settings. It should use readable configuration and show the hint layout instead of the generic bottom layout.

Right now showBottomDialog sets the layout by calling z.setValue with CommonBottomDialog.A[0] and R.layout.dialog_bottom_layout. It then sets t to 1f and v to 1, and assigns a DialogButtonsBinder to y. Nobody can tell from the call site what t, v or y mean. The dialog library now offers named properties, so I switch to layoutId, widthRatio, gravity and onBind. I keep the values 1f and 1, and the binder listener, exactly as they are. After that the CommonBottomDialog import is unused and goes. TeenagerModeManager gets the same migration and uses dialog.javaClass.simpleName as its show tag instead of dialog.o, so any other callers of the old members probably still need a look.

The layout also changes to dialog_hint_layout. DialogButtonsBinder binds the buttons, so I have to check that the views it expects exist in that layout. Otherwise the binding could fail or leave buttons without handlers. A test should confirm that showBottomDialog inflates the hint layout at full width ratio with the same gravity, and that each button in it reaches its bound action.